The share button in the right-hand menu fragment builds its share intent from raw action and extra strings. The local variable holding that intent is also called `file`, which is misleading. A dead assignment of `rootView` to the container sits just before the layout is inflated. Clean these up so the code reads clearly and is easier to maintain. The share sheet, the subject and the message text must stay exactly as they are.

In `onCreateView`, `rootView` is first set to `container` and then overwritten on the next statement by the result of inflating `menu_frame_right` with a null parent. The first assignment never has any effect, so I'll drop it. The comment about layout_ attributes not being resolved against the container still describes the inflate call, so it stays. In the share click handler, the intent is built with the literal "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using the framework constants removes the chance of a typo and says what is meant. Behaviour stays identical.

The variable is named `file` although it shares plain text, so I'll rename it to `share` everywhere it is used, including the `createChooser` call. I'm keeping the "text/plain" type and the "Share App" chooser title, as well as the subject and message string resources, the try/catch fallback that leaves `name` empty, and the Play Store link built from the package name. Changing what gets sent is out of scope. The chooser title stays hardcoded. Moving it into a resource would be a separate change. A check should confirm that the chooser still opens with the same action, MIME type, subject and text extras, and that the fragment still inflates its root view correctly.